The loyalty screens draw text through several overlapping composables, such as SizedText, TitledLabel and RichText. They come from different packages and take different parameter names. Text on these screens should go through one shared text component so styling stays consistent and the duplicate wrappers can be retired.

In LoyaltyChangeAccountPage, the header, the titled label and the fixed warning text each use a different composable from the composables package: SizedText, TitledLabel and RichText. The call sites already pass the same kind of arguments: a modifier with alignment and horizontal padding, text, color and textAlign. So the split is naming, not behaviour. Sibling loyalty screens have the same mix, and some of their wrappers even spell the color parameter differently (textColor).

I plan to swap all three calls here for the single AppText from components and drop the three old imports. I'll keep the arguments as they are rather than add a per-style wrapper, because one component is the point. I still need to check that AppText accepts every parameter these calls pass, including color and textAlign and whatever the TitledLabel call passes further down. I also need to check whether any of the old wrappers applied a default font family or weight that would now be lost. A screenshot or UI test should confirm that the three texts keep their size, color and start alignment.